The storage-writing branch in CmnStandaloneBuilder sets a local `_matched` flag that nothing ever reads. It adds noise to a block that is already hard to follow. Remove the dead flag so the code shows only what it does, with no change in behaviour.

In the build step, when `isWriteStorageResources()` is true, the code declares `_matched = false`. If the resource is a `StorageAwareResource` with a non-null `getResourceStorageFacade()`, it sets `_matched` to true and saves the resource through `fileSystemAccess`. Within this block nothing reads `_matched` afterwards. It looks like the leftover of a switch-style match with no default branch. Dropping the declaration and the assignment leaves the instanceof check, the null check and the `saveResource` call exactly as they are. I still need to confirm that no later statement in the method reads `_matched`. I am not restructuring the nested ifs or the repeated casts here, so the edit stays a pure cleanup alongside the other tidy-ups, the renames and the dropped parentheses.

No new behaviour comes from this. A test should confirm that storage is still saved when writing is enabled and a facade exists. It should also confirm that nothing is saved when writing is disabled or the facade is null.